In the forum message list adapter, the reply-posting helper takes parameters named `s` and `id`. A reader cannot tell which is the reply text and which is the reply being answered without reading the request body. The names should say what each value is, consistent with the matching helper in the post detail adapter. Request behaviour must not change.

In LunTanMessageFragmentAdapter, huifutijiao(String s, String id, String reverCreateById) posts to AppNetConfig.ADDPOSTSREVERTREVERT. It sends `s` as "content", `id` as "revertId", and reverCreateById as "revertUserId", along with userId and userType read through CatcheUtils. The Javadoc has to explain this mapping, which shows the names alone carry no meaning. Two adjacent String parameters with vague names are easy to swap at a call site. I'll rename them to content and revertId so they match the request keys they fill, and update the comment to match. TieziDetailAdapter's huifutijiao gets the same rename, so the two adapters read alike.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs editing, and the parameter order stays as it is. reverCreateById keeps its name. What matters is that nothing sent changes: every request key keeps its value, including revertUserId, and only the local variable names differ.